The sync-reply handling in the visitor entry screen uses leftover variable names (jarrBrains, brainObj) that have nothing to do with visitors. Whoever reads it has to guess what the array and each element hold. Rename them so they say they are the server's VisitorDetails array and a single visitor detail entry. Behaviour must not change.

The sync response handler pulls the "VisitorDetails" array from responsestatus into jarrBrains. It skips the loop when the array's string form equals "[]". Otherwise it walks each element as brainObj and reads VisitorDetailInOutId and VisitorInOutRndId to decide which rows are marked as sent. The names give no hint of this, which matters here because the nearby comment explains that rows the server leaves out keep their old status and are retried. I'll rename the array to visitorDetails, matching the JSON key, and the element to visitorDetailsJsonObject. That keeps it apart from the JSONObject obj built in the same loop. Related files get the same kind of cleanup, for example contactListFiltered becomes docListFiltered and mAttendence becomes visitorsPOJO, so this fits a wider naming pass.

This is a pure rename. The "[]" check, the loop bounds, the getInt/getString keys and the null-then-assign pattern all stay exactly as they are. I'm not tidying the redundant null initialisation, so the rename stays easy to review. No new edge cases come in. A test would check that a reply with entries still marks exactly those rows as synced, and that an empty array leaves every row unchanged.